The inquiry form test stops at the awaiting-quote screen after checking that the service phone number is displayed. It never checks that tapping the number and confirming actually dials it. That flow should be covered, so that a broken call action on that screen shows up as a test failure.

Today the test opens XunjiaZhongActivity and checks that its intent carries the waybill id. It waits until tv_phone shows 4008001234, then clicks tv_cancle_btn, confirms, and waits for the activity to finish. The phone number is only asserted as text. Whether tapping it starts a call is untested. The shared support class already grants CALL_PHONE in setup, so a dial intent should be able to go through without a permission prompt. I will still check how the screen starts the call.

I want to exercise the call in the same run, before the cancel step, rather than write a separate test. The screen is already loaded and the number is already confirmed there. The step is to click tv_phone, go through the confirm dialog with the existing confirm() helper, and assert that the next started intent's data is exactly "tel:4008001234". The cancel flow afterwards stays as it is, and I will update the comment to describe both actions.